Restoring backed-up settings fails for some users even though their email and password are correct. When the email or password holds characters such as "+", "&", "=", "%" or spaces, the login and restore requests reach the backup server mangled, so the credentials look wrong or the parameters split. Both the login step and the restore step should send the email and password exactly as typed.

In Restore, both the login request and the restore request build a form-style body by joining "Email=", the raw userEmail, "&action=...&Pwd=", the raw userPassword and the KEY into one string, then write its UTF-8 bytes to the connection. Nothing is escaped. A "+" in an address like name+tag@… is read by the server as a space. An "&" or "=" in a password ends the Pwd value early or adds a stray parameter. A "%" starts a bogus escape. So the server sees different credentials from the ones the user entered.

The fix is to pass userEmail and userPassword through URLEncoder.encode with "utf-8" in both places, which needs the java.net.URLEncoder import. The action, the licence hash and the numeric UserID are left as they are. The encode call declares UnsupportedEncodingException. Both bodies probably already sit inside a try that catches the connection's IOException, which would cover it, but that is worth a quick check. postDataLength is computed from the bytes of the final string, so the Content-Length stays correct after encoding. A test should post credentials containing "+", "&" and a space and check that the encoded body decodes back to the original values, for both Login and Restore.